The series course detail screen no longer builds against the rest of the app. Its calls to the API client, the log API, the list adapters, the delegate adapter, the video player and the apply-permission dialog listener use method names that no longer match what those classes provide. Some of those names, such as `clear2` and `n`, are unclear. The screen should compile again and use the same clearly named calls as the other course detail screens. It must behave exactly as before: learning map status, favouriting, permission apply and URL flows, the clear-status confirmation, and how the player state is chosen from permission.

The fragment does a fixed set of things. In `initViews` it loads the learning map status for `courseId` with `getLearningMapStatus`. When the series detail arrives, it clears `topAdapter` with `clear2` and adds the detail. The favourite click calls `cancelFavorite` or `addFavorite`, depending on `seriesDetail.isFavorite()`. `refreshDetailViews` resets both adapters, hands `adapters` to `delegateAdapter.n(...)`, and installs either a `PlayerConfigFactory` state or a `NoPermissionStateChangeView` through `setPlayerStateChange`. The permission dialog listener implements `onRightClick` and `onLeftClick`. The log API calls are `submitApplicationCoursePermission` and `getApplicationCoursePermissionUrl`. The clear dialog calls `confirmCourseCleared`.

The problem is that these names no longer match what the collaborating classes provide. The sibling fragments show the current vocabulary. The online course fragment uses `getLearningMapCompletionData` for its `LearningMapResult`, `getCoursePermissionUrl` on the log API, `onApply` and `onCancel` on `ApplyPermissionDialog.InputDialogListener`, and `addPlayerState2` on the player. Other screens are moving off names like `a_2` and `c_2` onto `DelegateAdapter` and `Subscription` at the same time. So this file has to follow.

I will rename the call sites here. I won't add old-name aliases back into the API interfaces, the adapters or the dialog listener. Aliases would keep two names for one endpoint or callback. They would also leave `clear2` and `n` in place, and nobody can read intent from those. The other fragments already use the new names, so adding aliases would split the codebase. The mapping is direct:
- `clear2` becomes `clearItems`.
- `n` becomes `setAdapters`.
- `cancelFavorite` and `addFavorite` become `cancelFavoriteCourse` and `favoriteCourse`.
- The two log-API calls become `submitCoursePermissionApplication` and `getCoursePermissionUrl`.
- `confirmCourseCleared` becomes `resetCourseClearStatus`.
- `setPlayerStateChange` becomes `addPlayerState2`, which is what the online fragment uses for the same permission-based choice.

Before relying on the mapping, I need to check a few points.

`submitCoursePermissionApplication` should still take content first and `courseId` second. If the order were swapped, the call would still compile whenever the types line up, and the wrong values would be sent.

`resetCourseClearStatus` sounds different from "confirm". I need to confirm it is the same endpoint the clear dialog meant to hit. The dialog still closes before the request, and the response is still ignored.

`addPlayerState2` should replace the current state rather than stack a second one when `refreshDetailViews` runs more than once. The comment says it runs only once `seriesDetail` is non-null and `hasPermission` is final, but it may still be called again later.

`clearItems` must leave the adapter empty, so that `topAdapter` and `centerAdapter` each end up with exactly one item after a refresh.

I'll leave the log strings that still say "onRightClick", "onLeftClick" and "getApplicationCoursePermissionUrl" unchanged. They are only text, and the online fragment keeps its own strings the same way.

Other files change alongside this one: the online course fragment, the offline detail fragment and the series directory fragment. Whatever interface files declare the new names also have to exist, or this file still won't compile.

Tests should pin down the behaviour:
- The favourite click calls the cancel endpoint when the course is already favourited and the favourite endpoint otherwise.
- After `refreshDetailViews`, each adapter holds one item, the delegate adapter receives `adapters`, and the player gets the factory state exactly when `hasPermission` is true.
- `onApply` forwards the typed text to `submitApplicationPermission`, and `onCancel` sends nothing.
- The learning map request goes out for `courseId` and delivers a `LearningMapResult`.